The tab fragments inside the product comment screen are attached to the host activity's fragment manager, not to the comment fragment. They end up in the activity-level container and outlive the comment fragment. After teardown, a lingering reference to the comment fragment is also kept. The tabs should belong to this fragment and go away with it, and nothing should keep pointing at a destroyed instance.

Right now `setTabSelection` stores the index in `position` and gets its manager from `getFragmentManager()`. That is the manager of whatever hosts this fragment, so the transaction that hides and shows the tab fragments runs at activity level. The tabs outlive `ProductCommentFragments`, and they can pile up or reappear when the comment fragment is recreated. Nested fragments belong in `getChildFragmentManager()`, so I'll switch to that and update the comment to match. This is better than manually removing the tabs from the parent manager on teardown. I still need to check that the container id the tabs are added to is inside this fragment's own layout, because child transactions resolve containers against this fragment's view.

The teardown code already nulls `homeFragment3` through `homeFragment5`, but the `fragment` field can still hold this instance. That field is probably a shared or static reference. I'll clear it only when it is `this`, so a newer instance that has already replaced it isn't wiped. A test should check three things: the tab fragments are no longer in the activity's manager after this fragment is destroyed, switching tabs still shows exactly one tab, and `fragment` is cleared only for the matching instance.